In the my-grades list, a row whose member level has no level image can show the level badge from another row. This happens because list rows are reused. A row with an empty level image should show no badge, not a stale one from an earlier entry.

In convert, MyGradesAdapter calls loadNormalImageNoPe for iv_level only when getLevel_image() is non-empty. The comment there says that an empty URL leaves the view with its current drawable. BaseQuickAdapter recycles view holders, so when a row that showed a badge is reused for a member with no level image, the old badge stays. The user then sees a level image that belongs to someone else.

The fix is an else branch that sets iv_level's drawable to null, and the comment is updated to say the drawable is cleared. I could pass the empty URL to the image loader and rely on it to clear the view, but I don't know whether that loader handles empty strings well. Clearing the view directly is explicit and avoids that question. The avatar path calls loadNormalImage without a guard, so I leave it alone. A test should bind a row that has a level image, then rebind the same holder with an empty one, and check that iv_level has no drawable.